Fresh leaderboard responses are never kept. Every time the leaderboard is opened it goes back to the server, even though there is meant to be a 15-minute reuse window. The tabs' lists also have nothing stored to read from. Successful responses should be stored per player, goal and tab type so recent data can be reused.

Right now, when the request callback in LeaderboardFragment gets a non-null response that isn't "Try again!", it parses it with responseParser.parseLeaderboard and updates the rank and top three. It never persists the raw response. As a result, the 15-minute cache check in loadData has nothing to compare against, and the tab lists can't be rebuilt from stored data. I'll save the raw response through BaseActivity.keyValueStore.saveLeaderboard. I key it by playerInfo.getPlayerId(), skillId and currentType, and stamp it with dateTimeFormat.format(new Date()). I'm storing the raw string rather than the parsed LeaderboardDataVO so the same parser can be reused on read.

The age check needs total minutes. The AppUtils helper currently does a modulo 60, which would wrap a 70-minute-old entry back to 10 minutes, so it has to return the full difference instead. apiEndpoints also has to be initialised in BaseActivity. A test should pin down several things: a fresh save is reused within 15 minutes and refetched after. Separate tabs and goals don't overwrite each other. A "Try again!" response is never stored.